Callers of UltimateRecyclerView do not agree on how to use it. One fragment starts a refresh with startRefresh and ends it with onLoadComplete, others use finishRefresh, completeRefresh or stopRefresh. The initial empty-view policy is passed as several different constants, such as EMPTY_WIDTH_MODE/EMPTY_HEIGHT_MODE, EMPTY_SHOW_POLICY, INITIAL_EMPTY_VIEW_POLICY and EMPTY_VIEW_POLICY_INITIAL. Every caller, StarDynamicFragment included, should start, stop and configure the list through one consistent set of names. Then the behaviour is the same on every screen and the code is easier to read and maintain.

StarDynamicFragment begins loading in loadData by calling startRefresh. It configures its empty view with EMPTY_WIDTH_MODE and EMPTY_HEIGHT_MODE. It ends the spinner or footer with onLoadComplete in three places: the early return when lastDynamicId is null, the failure callback after the null check on mUltimateRecyclerView, and the success path after updateDynamics. The rank fragments spell the same operations differently, using finishRefresh, completeRefresh, stopRefresh, startRefresh and a spread of empty-policy constants. Some call scrollVerticallyToPosition where others call scrollToPosition. The result is a view API that reads as many overlapping entry points.

I am settling on one vocabulary: autoRefresh to begin, stopRefreshing to end, and EMPTY_VIEW_POLICY with EMPTY_VIEW_INIT_POLICY for setEmptyView. I am not adding alias methods beside the old names, because that would keep the inconsistency alive. In this fragment stopRefreshing replaces onLoadComplete even at the paging sites. So I need to confirm that stopRefreshing also stops the load-more footer, not only the pull-to-refresh header. Otherwise the footer could keep spinning after a page arrives, or after the lastDynamicId null return. I also need to check that EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY together give the empty view the same layout as the old width and height modes.

The other fragments that use the view need the same renames. The null guard and the ordering around updateDynamics and resetPreViewItemPosition do not change. A test should check that loadData triggers exactly one refresh through the listener. It should check that the footer and refresh indicator stop on success, on failure and when lastDynamicId is null. It should also check that an empty result still shows the empty layout.